Every place that reaches the Room database through the core store's database holder has to cast it to AppDatabase before it can get a DAO such as bookShelfDao, bookmarkDao, libraryDao or extendBookDao. These casts are repeated across the bookshelf, bookmark, book and local-provider code. They add noise, and a wrong type would only show up as a crash at runtime. The holder should hand out the app database with its real type, so callers use the DAOs directly and the compiler checks them. Bookshelf, bookmark and library behaviour must stay exactly as it is.

Right now the bookshelf repository takes coreStore.database.holder.database, casts it to AppDatabase, and then calls bookShelfDao(). It does this in the add-to-shelf count check, in the server sync that reads getMaxOrder and getMaxOrderFile, in the single-row lookup by userId and bookId, and in the full shelf listing. Each cast exists only because the holder's property is declared with a type more general than AppDatabase. The cursor-reading block also casts its ArrayList to List<BookShelf>, which tells the compiler nothing new.

I would rather fix the declared type at its source than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast. Declaring the holder's database, and probably whatever provider.db refers to in the book repository, as AppDatabase lets every caller drop the cast. The compiler then reports any mismatch. With that done, I remove the casts here, in the bookmark repository, in the book repository and in the local provider. I also drop the redundant rows cast and the Single<*> cast on ComposeTransformer's result, assuming its return type already fits. The RoomDatabase cast on userDao.database in rxUser is a separate case and stays. Where else the old general type is relied on, for example in tests or other modules that build the holder, still needs a look.

Behaviour must not move. The shelf-full check still throws ERROR_BOOKSHELF_FULL when the count, with null treated as 0, is at least 100. The sync still runs only when userId is above 0. The query still binds userId first and bookId second, and the cursor is still closed in finally. A test should confirm that the shelf-full threshold, the lookup by userId and bookId, and the filter for bookId > 0 in the listing all give the same results. The main check is that the project compiles with no casts left at these call sites.